The callback interface that the menu builders implement and that MenuBarBuilder keeps as its owner has an unclear, generic name. It tells a reader nothing about its role, which is to populate a menu bar. It should be renamed to say what it does, so the menu-building code reads clearly.

The interface's own Javadoc calls it a callback for handling a menu bar builder, and its single method `handle` takes a `MenuBarBuilder`. The name `EventHandler4` hides that. `AdminMenuBuilder`, `MenuBuilder` and `InstallationMenuBuilder` all implement it. `MenuBarBuilder` stores one as `owner` through `setOwner`. In `RadioWmtBuilderInternal`, the `menuController` local holds whichever builder the terminal session selects: admin, or one that depends on the building. A name like `MenuBarPopulator` fits all of these uses. I am keeping the `handle` method signature unchanged so the implementations need only their `implements` clause updated.

This is purely a rename with no change in behaviour. Every reference has to move together: the interface file itself, the three implementing classes, the field and setter parameter in `MenuBarBuilder`, and the import plus local declaration here. Any other reference would break the build, so I will search the project for remaining uses. The compiler is the real check. The existing menu-construction tests should pass unchanged.